The picture-bucket loader in DevicePictureManager misspells "bucket" as "buchet" throughout: the AsyncTask class, its SparseArray field, the per-row local variable, and the static loadTask declaration. Everything else in the file, including the DevicePictureBucket model and the comments, spells it correctly, so the code reads inconsistently and is hard to search. I want the loader renamed to use "bucket" consistently, with no change at all to how device pictures are grouped, cancelled or returned to callers. This belongs to a wider naming cleanup across the app.

The file groups device images into albums. A nested static AsyncTask, LoadPictureBuchetAsyncTask, reads rows from a cursor and keys a SparseArray named buchetMap by BUCKET_ID. The first row for an album creates a DevicePictureBucket and sets its bucketName, id and an empty picList. Every row, including that first one, appends its path. If the task is cancelled mid-scan, the map is cleared. In onPostExecute the map's values are copied into a list only when the map is non-empty and the task was not cancelled; otherwise the callback receives null.

None of that logic is wrong. The problem is purely naming. The class, the map field and the local pictureBuchet misspell the word that DevicePictureBucket, bucketId, bucketName and the doc comments all spell correctly. Someone searching for "bucket" misses the loader entirely, and the mismatch makes readers wonder whether "buchet" means something different.

I'll rename in place: the class becomes LoadPictureBucketAsyncTask, the field becomes bucketMap, and the local becomes pictureBucket. The static loadTask field's type and both construction sites in the two getPictureBuckets overloads must follow the class rename or the file won't compile. I'm not restructuring the task, for example by switching from raw AsyncTask to a typed one or replacing the SparseArray. Those would be behaviour-adjacent changes mixed into a rename, and the goal is a change that is obviously a no-op. The sibling edits elsewhere in this cleanup, such as the renamed listener parameters and iterator variables, follow the same approach: names only.

Visibility matters here. The class is package-private static and bucketMap is public, so code elsewhere in the package could reference either old name. I still need to grep the project for LoadPictureBuchetAsyncTask and buchetMap, including tests, before considering this done. The cancel() path and the comment about onCancelled are untouched, and the logic inside the do-while loop stays the same apart from identifiers.

There are no new edge cases, because control flow does not change. Cancellation still clears partial results. An empty scan still yields a null list. Both overloads keep their existing conditions for reusing cached pictureBuckets versus starting a new task, and the refresh overload still calls cancel() first.

For tests, the existing behaviour is what should be pinned down, now under the new names. A cursor with rows from two bucket IDs should produce two buckets, each with paths in cursor order. The first row's name and id should stick. A cancelled task should deliver null, or no result. An empty cursor should deliver null. If any test referenced the old class or field names, it gets updated alongside this change.